When a changed setup parameter needs the board's PIN and is sent over the cloud, the app asks for the PIN alone, but nothing confirms what happens after the PIN is typed. A wrong PIN should be refused by the board, and the app should tell the user the password is wrong, leave the parameter unchanged, and let them send again. The right PIN should then apply the change. Without this, a user who mistypes gets no clear feedback and cannot recover, and a correct PIN may not be honoured. The screen test should cover this whole path.

The current test, aProtectedParameterSentAsksForThePasswordOnly, installs an access point, pairs the phone, marks the board online and opens the setup parameters screen. It edits a parameter to 70, presses send, taps through any actuation warnings, and then checks only the look of the password dialog: new_password is on screen, while old_password and confirm_password are not. It never types a PIN, never checks how the board answers, and never checks whether the parameter value actually changes. That gap is what I want to close, because a wrong PIN over the cloud needs a clear message and a way to try again.

To make the board's answer mean something, the board first needs a known PIN. I will set it the same way the app does: I look up the uuidm with getMyUuidmAndPublicKey, using SCSecKeysManager.INSTANCE.mobileIdFun() as the mobile id, then send an AccessPointSetPasswordMqttRequestPayload from "0000" to "1234" through sendAccessPointMqttMessage. I could instead seed PIN state straight into the test server, but going through the real cloud call keeps the test honest about the path a user takes. The server also has to check the PIN it receives with the parameters. That logic sits in other files and still needs a look. My guess is the fake server must remember the set PIN and refuse a mismatch, and the app must turn that refusal into the accessPoint_details_setupPassword_wrongPassword message.

Sending now happens twice, so I will move the press, the warning taps and the wait for the dialog into a send helper, and move typing into new_password plus tapping "OK" into a pin helper. The old wait compared against the edit dialog. Inside the helper it has to compare against whatever dialog was latest before the press. On the second send, the latest dialog is the closed wrong-PIN one, not the edit dialog, and the helper has no edit dialog to compare against.

The flow I want to pin down goes like this. The test types "9999" and waits until a shown text view with the wrong-password string appears in the latest dialog. It asserts that text is on screen and that getAccessPointParameters still returns 50 for the first item, so a refused PIN changes nothing. It then taps generic_close, sends again, and types "1234". The apply is asynchronous, so I will poll with Host.idleUntilNotNull until the value reads 70 rather than asserting at once. I will rename the test to say it runs over the cloud and accepts only the board's PIN, and expand its doc comment to match.

One awkward spot is the pause between closing the wrong-PIN dialog and sending again. I am adding a Thread.sleep(2000) there, probably to let the earlier request or some pending state settle before the second send. If the app code has a clear signal to wait on, polling on that would be better, and it is worth checking. I will also take screenshots of the password dialog, the wrong-PIN dialog and the screen after closing it, so the new messages can be reviewed.

Edge cases the test should cover: the wrong-PIN message must show in a dialog that is actually visible, not just exist in a view tree. The parameter must not be partly applied after a refusal. The retry must open a fresh password dialog that still asks only for the PIN. Anything beyond these, such as repeated failures or the board going offline mid-send, I will leave out of this test.